The location cache keeps serving the previous account's data after the user switches accounts. The cache key is fixed at first use, and the remembered city code is never cleared. The expiry check also ignores the caller's expiry time and always uses five minutes. Cached location and city code should follow the current account, and expiry should honour the caller's value.

Right now `initCacheKey` builds the key from `getUcid()` only while `cacheKey` is empty, so after the first call the key never changes. A logout and login as someone else keeps reading and writing the old user's entry. The static `cityCode` has the same problem: once filled, `getCityCode` returns it without checking who is logged in, and it never calls `initCacheKey` itself. I'll rebuild the key on every call and compare it with `TextUtils.equals`. When it differs, I store the new key and reset `cityCode` to empty, so the next `getCityCode` falls through to `load()` under the right key. I'll also make `getCityCode` call `initCacheKey` first. Building a string per call is cheap, and it is simpler than hooking into account-change events.

`checkCacheExpired` compares against a hardcoded 300000 ms, in both the log and the return, even though an `expiredTime` is available to it. I'll use that value in the comparison and the debug message. Tests should cover switching ucid between calls, which must give a fresh city code, and an interval between a short and a long `expiredTime`.